The set-timer action still uses the appliance controller's old timed-cook call and the old argument names for the SetTimer analytics event. Both APIs are being renamed. The action should call the controller's timer method and build the event with the new argument names, without changing behaviour.

Today SetTimerAction suspends in suspendCancellableCoroutine, looks up the appliance's repository controller, and calls startTimedCook with milliseconds, target and a SetTimerActionIsSuccessCallback. After that it sends com.syrerex.analytics.SetTimer with the calling context, durationInSeconds and genericAppliancePayload. The controller interface and the analytics event are both getting cleaner names, so these call sites have to follow. I'll move to setTimer and to the duration and appliance parameters. I won't keep a deprecated startTimedCook alias or an adapter, because that would leave two names for the same operation.

The values stay as they are. Duration is still computed with TimeUnit.MILLISECONDS.toSeconds, which truncates, and then .toInt(), so the unit is seconds even though the name no longer says so. Any other callers of startTimedCook and of the SetTimer event constructor probably need the same update, and I still need to check them. A test should verify that setTimer receives the original milliseconds and target, that success and failure still resolve the coroutine, and that the event carries the duration in whole seconds and the payload as appliance.